Several screen tests each carry their own copy of the same helpers. One decodes a request's query or form body into names and values. Another fetches the last intent a remote started. Some tests even reach into other test classes to borrow these, for example HospitalInfoTest calling HospitalDataTest's version. The copies drift apart and tie tests to each other. Each of these jobs should be written once, in a shared place that every screen test can use, with no behaviour change.

HospitalDataTest has a static params(String) helper. It strips everything up to the '?', splits on '&', and URL-decodes each value as UTF-8 into a HashMap. DiseaseDataTest has an identical copy. DoctorDataTest's sent() inlines the same loop. The "last started intent" expression appears as lastStarted(Remote) in HospitalDataTest and DoctorDataTest, and inline in DiseaseDataTest, DiseasePresurveyTest and DiseaseListTest. HospitalInfoTest borrows HospitalDataTest.lastStarted. DiseasePresurveyTest and DiseaseListTest call DiseaseDataTest.params.

I'm moving params into AppTest as a static, unchanged. Every subclass then picks it up by its plain name, and the URLDecoder and HashMap imports go away here. For the intent, a lastStarted() method on Remote reads better than another static helper in AppTest, because it is purely about the remote's started list. The parsing must stay byte-for-byte the same. Values are still decoded, and a pair with no '=' still fails the same way, so the existing assertions on decoded Chinese values keep meaning the same thing.

In this file, params and lastStarted go, along with their now-unused imports. The row-press test switches to remote.lastStarted(). hospitalRequests keeps calling params, now the inherited one. Everything else that used the old helpers needs updating in the same pass, and Remote needs the new method, which probably still needs a look.